The quantizing step and the bucket interval each hard-code the half-block scale factor, so the two can silently drift apart if the resolution changes. A local variable is named as if it counted ticks rather than half-blocks. The class doc also expands the OFEM acronym wrongly. Tidy this up with no change in behaviour.

Right now `quantize` rounds `value * 2.0`, and `bucket` rebuilds the interval by dividing by a separate literal `2.0`. The cache key depends on these two agreeing: `bucket` has to produce an interval that holds every delta which rounds to the same quantized value. A literal repeated in two places is an easy way to break that. I'll route both through the shared scale constant so they can't disagree. The constant probably already exists in this class, but I still need to check that it is a double equal to 2.0. The class doc says deltas are quantized to half-block steps, and the worked comment (0.3 → 1 → 0.25–0.75) assumes that scale. I'm also renaming `halfTick` to `halfBlocks`, because the value counts half-blocks, not ticks. The Javadoc title gets the correct expansion of the acronym.

Behaviour should stay identical, and a test should pin that down. For values such as 0.3, 0.25, −0.25 and large deltas, `bucket(v)` should contain `v`. Its bounds should equal `(q ± 0.5)/2 ± BUCKET_PAD`. Every value whose `quantize` matches should fall inside it. Negative halves matter here because `Math.round` rounds ties upward.